The recipe list's image load calls an opaque method, h(), on the Glide request. It is unclear what scaling the thumbnail gets. The call should use Glide's readable API and state the scaling it intends, so the row is easier to maintain and matches the other adapters.

In RecipeAdapter's bind, the code builds a Glide request from item["titlepic"]. It calls h() on it, casts the result to RequestBuilder<Drawable>, and passes it through DispatchAdapter.applyOptions before loading into binding.image. The name h() says nothing. It reads as a transform, and the sibling adapters are moving the same call to fitCenter(), so I take h() to mean fit-center. The b() calls elsewhere map to centerCrop(), which is not the one wanted here. I keep the cast, the URL key, the applyOptions call and the target view as they are. That way the only change is the method name, and the scaling should stay fit-center.

A missing "titlepic" still turns into the string "null" as the URL, and I leave that alone. I still need to check that DispatchAdapter.applyOptions, which is called the same way in the adapters being updated with it, compiles with the standard Glide names. A manual check should confirm that recipe thumbnails still letterbox rather than crop.